The HTTP POST method in MiribexCouldAPIClient is hard to follow because its local variables have unclear names. The response is just `p`, the start timestamp is `timeOutTemp`, and the timestamp taken on failure is `timeOutTempEntity`. Anyone reading the timeout handling or the cleanup in the finally block has to work out what each one means. Please give these locals descriptive names without changing how the method behaves.

Right now the method records `System.currentTimeMillis()` into `timeOutTemp` just before sending. On the non-HTTPS path it keeps the `CloseableHttpResponse` in `p` and reads the entity from it. In the catch block it takes a second timestamp in `timeOutTempEntity` and prints the difference when the message contains "Read timed out". The finally block closes `p` and `httpclient` when `isHttps` is false. None of these names says what the value is. `p` is the worst, since it is the thing that must be closed. The `0l` literal is also easy to misread as `01`.

I'm only renaming. `timeOutTemp` becomes `beginTime`, `timeOutTempEntity` becomes `endTime`, and `p` becomes `response`. I'm also writing the initializer as `0L`. Every use of each variable has to change with it: the execute call, `getEntity`, the null check, and `close()` in the finally block, plus the print in the timeout branch. The variables are all method-local, so nothing outside this method changes. The println keeps its operand order, so its output stays exactly as it is today. Whether that order is right is a separate question, and I'm not changing it here.

Behaviour should be identical, so no new test is strictly needed. Any existing test that covers the HTTP path should still pass. If I add one, it should check that a plain-HTTP call returns the decoded body and closes the response. It should also check that a "Connection reset" failure still raises the same GeneralSecurityException message.